After a successful phone binding, the number saved to the user's account is read from the input field when the server replies, not at the moment the user submits. If the user edits the field while the request is pending, a number other than the one verified gets stored. The saved number should always be the one that was submitted and verified.

Right now the submit path passes `editNumber.getText().toString()` to `submitMobileCkc`. Then, in the success callback, `onBindSuccess` reads `editNumber` again to set `userAccount.mobile_number`. The callback runs later, when the server answers, and the field can change in the meantime. The user might keep typing, clear the field, or paste something else. The server bound one number, and the account gets saved with whatever the field happens to hold. The verification code is already captured and passed through as `code`, so the number is the only value read twice.

My fix is to read the text once into a final local `number` before the call and use it for both the request and the callback. `onBindSuccess` then takes `number` as a parameter and stops touching the view. I prefer this to disabling the field during the request: it removes the second read entirely and keeps `onBindSuccess` independent of UI state. Other callers of `onBindSuccess`, if there are any, still need a look. A test should change the field after submission and check that the saved `mobile_number` equals the submitted value.